On a user's profile page the follower count shows, but tapping the followers card does not reliably take you to a list of who actually follows that user. Tapping it should open the people list of that user's followers, and someone you have just followed should appear there alongside their existing followers. People need to see who follows an account, not only a number.

Today the search test follows user 102, opens NewProfileActivity with that user_id, and only waits for tvFollowers to read one more than before. Nothing checks that cvFollowers leads anywhere. I want that test to click cvFollowers, take the next started activity from shadowOf(profile), build FollowActivity from it, and wait on its rvPeople. The fixture for 102 probably needs Meera Iyer as an existing follower. That moves the baseline count from 40 to 41, and the expected value after the follow from 41 to 42. The list should then hold exactly 2 rows, Meera and the signed-in user, so the test pins both the item count and the name.

The ForumTest.texts helper reads a laid-out view tree and filters with isShown(). That is fragile for RecyclerView rows under Robolectric, which may not lay them out. A freshly bound holder view is not attached to a window, so isShown() would drop its text. I'll change texts to test getVisibility() instead. I'll add a rows helper that asks the adapter for a holder for each position, binds it, and collects its texts. It also copes with a null adapter. Asking the adapter directly is more reliable than forcing a layout pass and hoping every row gets attached. The chat test's check on recommended people, now read from rvRecommendedPeople, should use rows in the same way rather than searching the whole hub for "Meera Iyer".